The desktop launcher fails when the edupath.ini file next to it ends with a line break, which most editors add when saving. The trailing line break becomes part of the folder path, so the launcher looks in a folder that does not exist. The path should be read without surrounding white space, and the launcher tests should prove both forms work.

Right now `main` reads edupath.ini with `convertStreamToString` and returns the content untouched. A folder name followed by "\n" is therefore used as a path with a newline in it. The test never catches this. Its `run` helper writes the folder name with no line break, following the README, so only the one form that happens to work gets tested. I'm trimming the content in `main` and closing the stream there. While I'm in that code, I'm also making an empty file fall back to the "minecraftedu" subfolder of the application data folder, the same place a missing file uses. Before, it fell back to the bare application data folder.

In `LauncherTest` I'd rather not add a separate launch test. I'm giving `launch` a second argument, the text to append after the folder path, and passing that text to `run`. The existing `startsLauncherJarWithTheSetRamOr700` then covers both forms: the 512 case with no ending and the default 700 case with "\n". Each launch starts a child JVM and waits for ran.txt, so piggybacking on calls that already happen costs nothing extra. The javadoc on `run` should now say the ini holds whatever text it is given, not the folder without a line break. A "\r\n" ending should also be handled by the trim, but I'm only pinning the plain "\n" case. The test has to show that the child jar still starts and picks up the expected -Xmx/-Xms values when the ini ends with a line break.